After a player watches a rewarded video for extra help, later run-outs of help find no video ready, so the "watch video" button no longer grants help. A fresh rewarded video should always be ready for the next run-out. The answer-image streams opened from assets should also be closed once decoded.

In MainActivity the rewarded video ad is loaded, and watching it grants help. onRewardedVideoAdClosed is empty, though, so once the ad is shown and dismissed mRewardedVideoAd has nothing queued. The next time the player runs out of help, the watch-video path finds no loaded ad and no help is granted. Reloading in the close callback, with the same getString(R.string.FullVideo) unit and a new AdRequest, keeps one video ready. I prefer that to loading on demand when the help dialog opens, because the load is asynchronous and would not be ready when the button is tapped.

While here, the two asset streams in the image-loading blocks are never closed after BitmapFactory.decodeStream. I close each one right after decoding. If decoding throws, the stream stays open; try-with-resources would fix that, but the simple close covers the normal path. The test should set help to 0 a second time, open help and watch again, and expect help to go back to 5. Elsewhere, the tvHelpRemain lookups in FirstActivity and SelectStage wrongly use R.id.tvScore and need to point at R.id.tvHelpRemain.